The trimmed-video preview screen keeps doing work after it is closed. The playback progress updater reposts itself every 50 ms and is stopped only when the user presses pause. If the screen is left while the video is playing, the updater keeps running against a dead activity and its video view. Separately, the metadata reader used to size the video view is released only on the success path, so a failure while reading dimensions leaks it. Closing the screen should stop all of this work and free these resources.

Right now `progressRunnable` reposts itself through `handler` every 50 ms, and only the pause branch of the play button calls `removeCallbacks`. `onDestroy` just calls `super.onDestroy()` and clears the static `instance`. So if the activity is destroyed mid-playback, the runnable keeps firing, and it probably keeps the activity and `videoView` reachable. It may also touch views that have already been torn down. The fix is to remove the callbacks at the start of `onDestroy`, before super, so no tick can run during teardown. I also null `videoView` there, next to `instance`, so nothing keeps a reference to it. I update the runnable's doc comment, because it currently says only the pause branch stops it. Pausing in `onPause` would be another option, but the current comment and behaviour treat pause as a user action, and cleanup on destroy is the narrower fix.

The `MediaMetadataRetriever` is created inside the try and `release()` is the last statement in that block. Any exception from `setDataSource` or from parsing the width or height skips the release, and the catch swallows the error silently. I move the construction above the try and release in a finally block. `release()` can throw in its own right, so the finally wraps it in its own try/catch, matching the existing ignore-errors style.

A test should destroy the activity while playback is running and check that `handler` has no pending `progressRunnable`. It should also point the screen at a file whose metadata cannot be read and check that `release` is still called.